When a user switches between visits on the multi-visit process screen, the process data can get mixed up. A slow response for the previously selected visit can arrive late and overwrite the screen with the wrong visit's process and add-button state. Only the currently selected visit's data should be shown.

The load method shows a loading dialog when showLoading is set and calls PatientMode.instance.loadBase with getQuickEntryPatientProcess. Its success callback then applies the result to the UI right away, starting with the cdAddVisit visibility based on data?.isAdd. Nothing ties the response to the visit that was selected when the request went out. So if the user picks another visit before the first request returns, the stale answer lands on top of the new selection. To fix this, I capture the dataId and visitId pair from getPrescreenData() before the request starts. In success, I compare that pair with the current one and return early if they differ.

I still dismiss the loading dialog and finish the smartRefresh before that check, so a dropped response never leaves the spinner hanging. I prefer this over cancelling the in-flight call, because loadBase's cancellation support is unclear and would still need a look. A test should switch visits while a request is pending, then confirm the late response leaves the UI unchanged while the matching response still updates it.